ApiMethod's signature refers to types with unclear names: c.h.a.b.h.h_2 for the task source, c.h.a.b.c.f_2 for features, and the project's own Api.ClientBase. Callers using the standard Play Services types cannot plug in. ApiMethod should speak the standard Play Services API types, matching its sibling call classes.

Right now ApiMethod is bound to A extends Api.ClientBase from the project's own Api. Its abstract doExecute takes a c.h.a.b.h.h_2<ResultT> as the completion source, and getRequiredFeatures returns a c.h.a.b.c.f_2 array. Those names are unclear. The neighbouring classes are moving to com.google.android.gms types: ListenerCall, GetServiceRequest, FeatureResponse and the key/task-source pairing class. So ApiMethod has to follow, or the call classes would disagree on what a client, a task source and a feature are.

I'm switching the Api import to com.google.android.gms.common.api.Api, bounding A by Api.AnyClient, and typing the parameter as TaskCompletionSource<ResultT>. The return becomes a fully qualified com.google.android.gms.common.Feature array. getRequiredFeatures still just throws null and isEnabled stays abstract; I'm not touching behaviour. Every subclass overriding doExecute has to change its parameter type and client bound along with this, so those still need a look. A compile of the subclasses is the real test here.